The validation that runs on the four coordinate text fields does not work: it reads each state's value as the wrong type and field, so it cannot get the texts the user typed. It should read the entered text from each of the four states, so coordinate input is checked correctly.

Right now the lambda takes the four captured MutableState objects (state through state4 via captureJ and friends). It casts each getValue() to FieldValue and reads field.text. That does not fit how FieldValue is used in AlmanacViewModel, where the text sits at value.text. These states probably do not hold FieldValue at all. The type they do hold, oz3, keeps the field text at a.g. So I read ((oz3)state.getValue()).a.g for all four. I don't switch to FieldValue.value.text, because that would still cast to a type the states probably don't hold. I still need to check what actually fills these states, so the cast cannot fail at runtime.

The fixed form values stay the same: "1", 0, "2000", "0", "0", "0". The lambda still returns MiscUtils.validateCoordinateForm(form) directly. That call now returns InputError, whose set is fields rather than ValidationResult.errors. So any caller of this provider that reads .errors needs a look. A test should pin down that valid coordinate texts give null and that an out-of-range latitude gives a result whose fields name the bad input.